The SyncHelper method `getSyncStatus` is badly named. It does not return a status. It returns which cloud provider is in use: 1 for Dropbox, 2 for Google Drive, and -1 when there is none. Callers and tests read it as a provider id, so its name should say so. Behaviour must not change.

The `getSyncStatus` method in SyncHelper reads `Preferences.getSyncProvider()`. Its doc comment says that when no provider is stored and sync is linked, it falls back to 1, so -1 means only "no provider and no link". Every caller treats the result as a provider id. AnalyticsTracker maps 1 and 2 to "Dropbox" and "Google Drive". AuthSyncAdapter stores it in a local called `syncProvider`. CloudConnectActivity compares it against `SYNC_DROPBOX` and `SYNC_GDRIVE`. The word "status" misleads readers into expecting some sync state. I am renaming the method to `getSyncProvider` rather than adding a wrapper or keeping the old name as an alias, because a pure rename keeps a single entry point.

The body and the fallback logic stay exactly as they are. `isSyncEnabled` has to call the new name, and so does every production caller. The Dropbox and Drive tests also have to switch their assertions to the new name. They keep the same expected values of 1, 2 and -1, which pins down that the rename has not changed behaviour. I still need to search the project for any other callers of the old name.